In the policies JSON deserializer, each branch of the `when` on the policy type string calls `context.deserialize` without saying what it returns. The result type is left for the compiler to infer, and that inference cannot be relied on here, so the code may fail to compile or may produce a looser type than intended. Each policy type should deserialize to its own concrete class. Runtime behaviour must stay the same, including the exception for unknown type strings.

Today `PoliciesJsonDeserializer` switches on the `type` string. For each known `UserGroupPolicyType` it calls `context.deserialize(json, X::class.java)`, with X being `DataDisplayFormatPolicy`, `KycVerificationPolicy`, `PersonalDataValidationPolicy`, `PersonalDataVisibilityPolicy`, `PrivacyPolicy` or `UserVerificationPolicy`. The context's `deserialize` is generic, and its type parameter is probably not bound to the class argument because it takes a plain `Type`. So the parameter has to come from whatever type the `when` is expected to produce. That expectation is loose, and depending on the compiler the inference can fail or settle on something looser than the concrete policy class. I want each branch to state exactly the class it already passes as the second argument, using an explicit type argument on `deserialize`. I prefer that to casting each result or adding a declared type on the surrounding expression. The type argument keeps the call and the class token side by side, so a branch whose two don't match is easy to spot.

This changes nothing at runtime. The same class token goes to Gson, and the comment about unlisted type strings throwing `JSONException` still holds, because only the known branches change. Other call sites of the generic `deserialize` probably need the same treatment, and I should check them. A test should feed JSON for each policy type and assert that the result is an instance of the matching class. It should also confirm that an unknown type string still throws instead of returning null.